Subscription purchases that are not in the purchased state, such as a pending purchase, currently report payment events, one per pricing phase, as if money had been taken. Only purchased subscriptions should report those events. Also, a token reported pending more than once stays in the pending list after it resolves, so the billing connection never closes.

Right now the subscription branch walks productDetails.subscriptionOfferDetails for every purchase update, whatever the purchaseState. It sends an event for each pricing phase of each offer. A pending update (purchaseState 2) therefore produces autoPayment lines before any charge exists. I want to gate that loop on purchaseState == Purchase.PurchaseState.PURCHASED, so the pending-then-purchased sequence yields events only once. The one-time product path above it already keys off its own state handling, and I leave it alone.

Separately, pendedTokens.remove drops only the first match. A token reported pending twice keeps a leftover entry, and the "nothing pending" condition that ends the connection never holds. removeAll with an equality predicate clears every copy. I keep the contains check so the guard reads the same.

The test should send a purchaseState 2 update for token-2, assert no payments, then send the purchased update and expect exactly the two phase events. A case where a token is added twice and then resolved would also be worth pinning.